Tapping "account statement" or "notes" on the account edit screen should open that screen filtered to the selected account. Today the navigation string uses the wrong part of the screen route, and the Kotlin edit action cannot reuse this link.

OpenLink picks AccountStatementScreen (index 0) or NoteListScreen (default) and calls the navigate callback with route.path plus "?account_uuid=" and the selected account's uuid. The path is probably not the bare registered route (perhaps it already carries an argument template), so appending the query does not give the string the nav graph matches. I will build from route.route instead, giving "R?account_uuid=u", and update the comment to match. The callback type matters too. OpenLink takes app.functions.Function1, but AccountNavigateAction passes a Kotlin (String) -> Unit. So I will switch the import to kotlin.jvm.functions.Function1, and the lambda then fits directly with no adapter.

In AccountNavigateAction I will replace the hard-coded "account_statement_screen"/"note_list_screen" strings with a delegate to OpenLink over state.source. That keeps one place in charge of how routes are built. The uuid check through p1_2.A stays as it is. A test should go through the UI: open an account, tap the account statement, and assert that only that account's records appear, each with its balance after it. Exporting the statement should produce a PDF.